Many click handlers and composable lambdas cache `kotlin.Unit.INSTANCE` in a local variable at the top of `invoke`, only to return it from each branch. This adds noise and makes the methods harder to read. Each branch should return the Unit singleton directly, with behaviour unchanged.

In `SongClickAction.invoke`, the first statement copies `kotlin.Unit.INSTANCE` into a local `result`. Nothing reads it until the two `return result` statements at the end of the switch branches: the default branch plays from the playlist state, and the other branch plays from the queue state. The local has no purpose other than holding the singleton. It gets in the way when reading the method, because it looks like a value that might be computed. The same pattern appears in `GridSectionLambda`, `SelectionDialogAction`, `DialogHostContent`, `AlphaIconContent`, `IconComposable`, `PlaceholderContent` and `PlaylistLoadCoroutine`, so I'll clean them all up together.

I'll drop the local and write `return kotlin.Unit.INSTANCE` at each return site. I'll do the same where `PlaylistLoadCoroutine` passes the unit to `invokeSuspend`. `Unit.INSTANCE` is a single shared object, so returning it directly gives exactly the same value and the same identity. The other locals, such as `controller`, `queue` and `playlist`, stay as they are. No behaviour changes. The existing tests for playback clicks and rendering should pass unchanged, apart from a check that every branch still returns `Unit.INSTANCE`.